The view holders pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and the code needs comments just to explain them. The calls should use the named View visibility values instead, with no change to what shows on screen, so the binding code is easier to read and review.

In the commentary view holder, the inning view is set to 0 when the ball is null or is not a plain comment, and to 8 otherwise. The over view is set to 0 when an over exists and to 4 when it does not. The 4 is deliberate, because INVISIBLE keeps the row aligned where GONE would collapse it. The nearby comments already translate these numbers, which shows how easily they are misread. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The conditions stay as they are, including the odd `true ^ (... == null)` form, so the only change is the notation.

The same literals appear in StageChildDrawFragment, MatchLineupsAdapter, MatchInfoAdapter and probably other files, so I will apply the same replacement there to keep things consistent. I need to make sure every 4 becomes INVISIBLE and not GONE, since that is where behaviour could quietly change. The View import also needs checking in each file. Because rendering should be identical, existing UI tests should pass as they are. A useful check is that a null over still leaves the over view INVISIBLE.